The view setup in PersonalActivity casts every findViewById result by hand: (TextView), (RadioButton), (ImageView) and (ConstraintLayout). The same style appears in the device, data, location map and operational time screens and in the device list adapter. The casts add noise, and the lint and IDE tooling already flag them as redundant. I would like the lookups in this activity written without the explicit casts, matching the cleanup being done across those other screens. Behaviour must not change: the same views are bound to the same fields and locals, and the same click listeners are attached.

In onCreate, PersonalActivity fills its fields (ageText, heightText, weightText, strideText, maxHeartText, restHeartText, saveButton, menRadio, womenRadio) and several locals (the six *Select ViewGroups and backView) with findViewById, wrapping each call in a cast. The casts are leftovers from when findViewById returned a plain View. The AppCompatActivity in use probably has the generic signature that infers the return type from the assignment target. If so, the casts do nothing, and lint reports them.

The *Select locals cast to ConstraintLayout and then assign to ViewGroup. That cast is narrower than the variable type, so in principle it could catch a layout mismatch. Nothing in this method uses ConstraintLayout-specific behaviour on these locals, though. I keep them typed as ViewGroup, inference targets ViewGroup, and the ConstraintLayout import may become unused. I need to check whether it is used anywhere else in the file, and whether any other imports used only by the old casts now go unused. Another option is to change the declared types to ConstraintLayout. That goes beyond dropping noise, so I won't.

One edge case matters. If an ID points to a view of a different type than the variable, the failure moves: the old code throws ClassCastException at the explicit cast, and the new code throws it at the implicit checkcast. The failure is the same kind and happens at essentially the same point in onCreate, but the six *Select locals no longer fail when the view is a ViewGroup that is not a ConstraintLayout. The cleanup is mechanical, and the same pattern is being applied to the sibling activities and the adapter. A quick test is to launch PersonalActivity, confirm every view inflates without a cast error, and check that save, the gender radios and back still respond through clickListener.